The bank card withdraw screen carries some leftover clutter. On setup it fetches a manager instance that is never used, which pulls in an otherwise needless dependency. The email check trims the input twice. The error summary also casts a value that is already a string. The behaviour must stay exactly the same, but the code should be easier to read and maintain.

While the view is set up, the fragment reads FenneBexManager.instance into a local variable named instance. Nothing ever reads that variable. My best guess is that it is left over from earlier work. Reading a static field has no visible effect unless it triggers class initialisation that something relies on. I'll check the manager's static initialiser to be sure. Then I can drop both the local and the import. Elsewhere in the validation path, the email check calls trim twice in a row, and the second call can never change the result. The error summary also casts errors.get(0) to String. That cast is redundant if errors is a list of strings. The Iterator<String> over the same collection suggests it is, and I'll confirm its declaration before removing the cast.

I'm keeping this to pure cleanup. I won't touch the email regex or the numbering format of the error messages. Rewriting the regex is tempting, but it would change which inputs pass, and that belongs in a separate task. The edge cases to keep are these: an email with leading or trailing spaces must still be trimmed once and then matched, and a single error must still be shown plain. A test should fill the form with a padded valid email and one invalid field. It should then check that the same trace event fires and that the message text comes out as before, both for one error and for several.